When the profile screen's view is destroyed and recreated, as happens when the user returns to it from the back stack, the profile content may not show again. The own profile, for example the subtitle name, should reappear after such a recreation. This needs a test to pin it down.

The existing tests open the own profile through the drawer header after signing in, and wait for the collapsing toolbar's subtitle to read "Sara Karimi". Nothing checks what happens when the fragment keeps living but its view is torn down and built again. That is the back-stack case, and a fragment that binds data only once, or holds a stale binding, would leave the new view empty.

I want a test that opens the profile with the existing openOwnProfile helper and waits for the name. It then takes the single ProfileFragment from the activity's supportFragmentManager and detaches it, then attaches it, each with commitNow so the view is destroyed and recreated at once. After that it waits again for the subtitle to read "Sara Karimi". I use detach and attach rather than real navigation because they destroy the view while keeping the fragment instance, which is the exact case I need. If the test fails, the fragment's view setup probably needs a look.